On the alarm popup, the close button has no handler in the shared dialog click listener, so tapping it neither silences the ringing tone nor closes the popup. It should stop the tone and dismiss the popup. The same listener also needs to keep working, and keep compiling, now that the app has moved to the shared toast helper and reads fragment view models through a `viewModel` property.

DialogClickListener switches on an integer type and casts its untyped payloads in each branch. One branch shows the "next alarm" toast and dismisses. Every other type falls into the area-measurement branch, which treats the payloads as the line-length input binding, a CommonBindDialog and the AreaMeasureFragment. Because that branch is an `else`, the alarm close button has nowhere to go. I am adding an explicit case for type 2 ahead of the `else`. It casts payload1 to Ringtone, calls stop(), and then dismisses the listener's own dialog null-safely. Stopping comes first so the sound ends even if there is no dialog to dismiss. A wrong payload makes the cast throw, which is consistent with how the other branches behave. Whoever builds the close-button listener has to pass the Ringtone as payload1 with type 2; that caller probably still needs a look.

The same file also has to follow the project-wide moves. The unclear `n.f` toast call becomes `toast.ToastUtils.show`. `areaMeasureFragment.t().unit` becomes `viewModel.unit`, since fragments now expose a viewModel property. The cast to CommonBindDialog needs a star projection because that class is generic. The area branch keeps its behaviour: the local `dialog` still shadows the constructor one, and `this.dialog` is what gets dismissed. A test should check that type 2 stops the ringtone and dismisses the dialog. It should also check that invalid length input still shows "请输入合适的长度" and that a valid length is passed on with the view model's unit.